The blocking options page is written against unclear single-letter calls (`q`, `a`, `o`, `b`) instead of the support preference library's named API. It should load the blocking options screen and place the whitelist page into the fragment container, so the page builds and behaves like the other settings pages.

Today BlockingFragment extends `android.support.v7.preference.q`. It overrides `a(String rootKey)`, which only calls `o()`. It then commits the WhitelistFragment through `getActivity().b().a().a(R.id.fragment_container, ...).b()`. I can't tell from these names what the overridden hook or `o()` really do, so I'm moving to `PreferenceFragmentCompat`. In `onCreatePreferences(Bundle, String)` it will call `addPreferencesFromResource(R.xml.blocking_options)`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. WhitelistFragment and SettingsFragment get the same renaming, and both keep the same lookups by key.

The new override takes a `Bundle`, so I need to check that the import exists. WhitelistFragment loads `blocking_options` too, so that resource probably ends up shown twice. That needs a look. The replace still runs on every activity creation with no saved-state check, unlike the new hosts; I'll review that separately. A test should pin down two things: the fragment inflates `blocking_options`, and it ends with a WhitelistFragment in `fragment_container`.